The pager setup helper in AppUtils is getting renamed from configurePager to setupPager. The prediction result screen still calls the old name for both its left image pager and its right result pager, so it has to follow the rename or it will no longer build.

PredictionResultFragment sets up two ViewPager2 instances. The left pager holds the images from result.useImages and the right pager holds the ordered prediction infos. Each one gets AppUtils.configurePager with a value of 8. Each one also has over-scroll turned off on child 0, its inner RecyclerView. Once the helper goes by setupPager, both calls have to move to it, keep the same pager and the same 8, and stay in the same order relative to setAdapter and the indicator binding. I'm not adding a second old-name method to forward to the new one, because that would leave two names for one behaviour.

The surrounding code stays as it is: the null note on useImages, clipToOutline, and setViewPager2 on rightIndicator. Other screens that call the helper probably need the same rename, and I still have to check them. A test should confirm that both pagers come out with the same spacing and paging as before the rename.